The shared-preferences helper used for values like "carlisttitle" and "shop_id" still lives in the old data.json package as MySharedPrefrences. Callers such as CarlistAdapter should use the helper from its current place, so the old location can be retired without breaking the car list's top badge.

CarlistAdapter reads "carlisttitle" through MySharedPrefrences from com.lanvavio.car8891.data.json. When that value equals 車輛列表, it shows or hides the isTop badge based on carlist.getIsTop(). Otherwise the badge stays hidden. The helper now sits in com.lanvavio.car8891.view.ui.compare under the name MySharedPrences. So the fix is a plain swap of the import and the static call, with the same key, default and comparison. The badge logic must not change.

I am not adding a forwarding shim in the old package. Keeping two names would let callers drift apart. The same swap is needed in CarlistAdapter2, CarRegionActivity, MMD, CarParticularsAActivity, SearchFragment_A and UpdateGoodsInformationAvtivity. I still need to check that MySharedPrences exposes getString, putString and clear with matching signatures, and that it reads the same preferences file. If it reads a different file, stored values like "carlisttitle" would seem to vanish. A test should check that the badge is visible only when the title matches and isTop is nonzero.